The host-folder handlers (list and create host directories) and the other workspace jobs reply through the writer's `commandResult`, but each caller uses its own names for the same arguments. These names probably no longer match the writer's single parameter list. Bring the host-folder replies in line: the folder payload must sit under `fs` in the envelope, with the reply target and no session stamp. Also make `listHostDir` and `createHostDir` reachable from the wider bridge package, so every workspace job can be driven and tested the same way.

Today `createHostDir`, `hostDirOk` and `hostDirFail` call `writer.commandResult` with `commandName`, `payload`, `bridge` and `ack = false`. The git status job uses `workspaceHash`, `data`, `protocolSchema` and `terminal`. The workspace file job uses `fsPayload` and `bridgeId`. These are three vocabularies for one method, so they cannot all match its real parameter list. I am settling every caller on one set: `name`, `message`, `status`, `pathHash`, a payload keyed by kind (`fs` here, `git` for git status), `requestId`, `replyTo` and `stampSession`.

For the host-folder paths I map the old names straight across. `commandName` becomes `name`, `payload` becomes `fs`, `bridge = BridgeReply.current` becomes `replyTo = BridgeReply.current`, and `ack = false` becomes `stampSession = false`. The message and status strings stay as they are: "created", "$n entries" and the error code. So do the request ids. Naming the slot `fs` matches the workspace file replies, so a client can read folder entries and error codes from the same field.

I am also widening `listHostDir` and `createHostDir` from `private[session]` to `private[bridge]`, probably so code elsewhere in the bridge package can invoke them. `hostDirOk` and `hostDirFail` stay session-private.

A test should run each handler against a real `JsonEvents` writer. It should check that a create reports "accepted" and makes the folder, and that a listing echoes its `requestId` with names under `fs.entries`. It should also check that a path outside home yields `fs.code` "denied", a repeat create "exists", and a name like "../x" "invalid".